The offer item binding still reads the old view model accessors for the click action, the days-left badge and the description. The view models now expose these as a click subject, a badge count and a subtitle, and the binding has to follow so the list item compiles and shows the right data again.

In the offer item binding, the executeBindings branches read viewModel.getClickAction() under mask 0x18, getDaysLeft() under 0x1a and getDescription() under 0x1c. The view model accessors have been renamed across the project, with click subjects, badge counts and subtitles replacing the domain-specific names. The fee item, title and accept/decline bindings are moving to the new names at the same time. This binding has to call getClickSubject(), getBadgeCount() and getSubtitle() instead.

I'm only changing which getter each branch calls. The dirty-flag masks stay as they are, and so do the updateRegistration slots 1 and 2 and the null-view-model behaviour, where a null observable unhooks the old listener. I'm not renaming local fields like daysLeft or descriptionObj here. The returned types probably match the old ones, but that still needs a check. A test should bind a view model, change the badge count and the subtitle, and check that the item text updates. It should also check that rebinding to null leaves nothing registered.